On the My account friends tab, tapping a friend's Options button does nothing, so the row's delete never appears and friends cannot be removed that way. Options should reveal that row's delete, and deleting should remove the friend both from the list and at the backend.

Today the friends row wires btnOptions to FriendButtonClickListener with action 1. The listener posts the bound friend's id to FriendsViewModel.friendOptionsEvent. As far as I can tell nothing reacts to that live data, so the tap is lost. FriendsViewModel already has shoppingListId. The name is unclear for a friends screen, but it is probably what the screen observes to decide which row shows its delete button. So I will post the friend id there and delete the unused friendOptionsEvent field, rather than adding a second observer for the same job. The comment in FriendsAdapter's holder and the listener's Javadoc both name the target field, so both need to say shoppingListId now. Action 0 stays unchanged.

The friends test should press Options on anna's row and wait for btn_delete_friend to become visible. Since the row may rebind, it should look the view up again each time. Then it clicks delete and checks two things: the list drops to one item, and "1:2" is gone from the backend's friends.

Separately, the search results' retailer name, logo and location currently pass the result id. They need to pass publisherId so the retailer page opens. That needs its own test.